View lookups across the activities carry explicit casts that no longer do any work. In the main screen, every `findViewById` result is cast to `TextView`, `ImageButton`, `FloatingActionMenu`, `FloatingActionButton`, `FragmentTabHost` or `RadioGroup`, even though the target field already fixes the type. Other activities have the same clutter, and some of them also use raw numeric resource ids where named `R` constants belong. The goal is lookups that read cleanly and rely on the field's declared type, with no change in behaviour. This cuts noise and keeps view wiring easy to check against the layouts.

In `MainActivity.onCreate`, every view field except `contentView` gets its value through `findViewById` with a cast in front. That covers `titleText`, `backButton`, `searchButton`, `settingsButton`, the FAB menu and its four buttons, `tabHost` and `radioGroup`. The local `adInfo` lookup a few lines further down has no cast and compiles fine. So the generic `findViewById` is already available here, and the casts are just leftovers. Each field's declared type is enough for the compiler to infer the return type, which makes the casts redundant.

The fix is simply to drop the casts and let inference do the work. I'm not introducing a typed helper or a base-class wrapper. The platform method already does what such a helper would do, and a helper would add an extra layer that no call site needs. Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast would. The only difference is that the failure is raised at the assignment the compiler generates. The ordering comments stay as they are, and so does the call order. `tabHost.setup` still runs before any `addTab`, and `EventTag.tag` is still set right after the radio listener is attached.

The same cleanup goes across the other activities so the codebase stays consistent. Some of those files also use literal integer ids for layouts, ids, strings and drawables. Those need named `R` constants plus an `R` import. I have to check each literal against the generated `R` class carefully so that every mapping points to the same resource. There's no logic to unit-test here. The real check is a clean build and a quick launch of each screen to confirm the views bind and the tabs and FAB menu still work.